When a relationship is chosen for a table element before the element is attached to a parent, it is lost or keeps defaults worked out without the parent. Initialization should keep the chosen relationship and recompute its defaults once the parent is known. Default table and column names for array contents should also drop the array's element-kind names, so they read like "orders_items_sku".

Right now `initialize()` in `TableElement` always calls `setOwner(null)`. That probably throws away any relationship given before the element had a parent, for example one coming from a child template or an earlier user choice. The user's chosen link type is lost. My plan: when `relationship` is already set, keep that same object and rebind it by calling `setMapping(null)` and then `setMapping(this)`, so it takes its defaults again now that the parent exists. If there is no relationship, `initialize()` still calls `setOwner(null)` as before, and `setOwnerAlt(null)` runs in both cases. I could simply skip `setOwner(null)`, but then defaults computed while the parent was null would stay stale. Rebinding through `setMapping` reuses the owner's own default logic instead of copying it here.

Default names come from `buildPath`, which includes every ancestor, virtual element-kind nodes of arrays among them. I'll add `buildNamePath`. It walks past virtual parents, stops at `dontGoBeyond`, and recurses, so nested arrays with several virtual levels collapse correctly. The owner classes still need a look to confirm they build names with it.

`mapRelationship` must call `resolveRecord`, following the rename on `MappingOwner`, and I need to check that other callers of the old name are updated. Tests should cover four things:
- A relationship set before attachment keeps its type and gets parent-based defaults after attachment.
- An element with no relationship still gets the default owner.
- Array contents are named "orders_items_sku".
- Naming stops correctly at `dontGoBeyond`.